The piano keyboard composables, covering the white keys, the black keys and the keyboard container, call the composer through method names and argument orders that do not match the Compose runtime's `Composer`. They need to build and run against `androidx.compose.runtime.Composer`, the same way the onboarding wizard, dialog content and progress indicator are moving to it. The keyboard's behaviour must not change. That includes skipping recomposition when inputs are unchanged, keeping the group structure balanced across the highlighted/read-only branches, and creating or reusing the layout nodes for the key boxes.

Right now this file drives composition through a composer whose surface is unclear. `shouldExecute` takes the `dirtyFlags & 1` int first and the "something changed" boolean second. Groups and nodes are both closed with `end(boolean)`: `false` closes a replaceable group and `true` closes a layout node. Node emission reads a `compositionKey` field, calls `currentCompositionScope()` and `beginNode()`, and checks a public `inserting` field before choosing between `createNode` and `useNode`.

None of these match the runtime `Composer`. There, `shouldExecute` takes the boolean first and the int second. Groups and nodes close with the distinct calls `endReplaceGroup()` and `endNode()`. Node emission uses `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()` and `getInserting()`. I am adding the `androidx.compose.runtime.Composer` import so the `composer` parameters resolve to the runtime type, as the sibling files do.

I want to map each old call by its role, not by its name. The sibling files show the old names are not uniform. In the onboarding wizard, `useNode()` sat where `startReusableNode()` belongs and `skipCurrentGroup()` sat where `useNode()` belongs. In the dialog, `endDefaults()` played that role. So in this file, every `end(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceGroup()`, and every `end(true)` that closes a box node becomes `endNode()`. The comment before the final three closes says they close the black-key group, the inner clipped key box and the outer background box, which gives one group close and two node closes. I could put a thin adapter over the runtime to keep the old names. That would leave two vocabularies in the codebase while the other files go straight to the runtime names, so I am not doing it.

For `shouldExecute` I keep the mask expressions exactly as they are: 599187/599186, 306783379/306783378 with the second-flag checks on 19/18, and so on. I only swap their position. The bit-slot comments stay accurate. The empty-branch pattern in `highlighted` and `readOnly` still has to open and close one replaceable group on each branch. The black-key loop opens nested groups per index, and those must still balance. I leave the variable names that still say "scope" or "NodeRef" alone. `startReplaceableGroup` is not renamed in this file, and it still needs a check that the runtime `Composer` accepts it as called. The dialog code uses `startReplaceGroup`, so there may be an inconsistency to settle.

Other files that touch the composer need the same treatment, and several are changing alongside this one. The ones I am not editing here probably need the same mapping plus the import. Any remaining call to `end(boolean)` or to the old field names will simply fail to compile. That failure is useful as a checklist.

For tests, the first gate is that the module compiles against the runtime `Composer`. Beyond that, a Compose UI test should pin down several things. The keyboard should render with the expected white keys and with black keys tagged `black_key.<number>`. Tapping a key should fire `onKeyPressedChange` when not read-only and should not fire it when read-only. Toggling `highlighted` or `readOnly` across recompositions should not throw group-mismatch errors. The intro effect should still replay when `playIntro` or the key count changes.